The preview screen for file manager items is cluttered with casts on the view binding. Almost every access is wrapped, such as casting `binding` to `FmPreviewBinding` or casting `binding.viewPager` to `ViewPager`, even though the activity already declares which binding it uses. This noise makes the selection, delete and page-label code hard to read. It also hides type mismatches that the compiler should catch. The same pattern appears in the duplicate-file preview and the main file manager screen. I want these screens to use their typed bindings directly, with no change in behaviour.

Right now the preview activity reaches every view through an explicit cast. The pager setup casts `binding.viewPager` to `ViewPager` before calling `setAdapter` and `addOnPageChangeListener`. The position-restoring code casts it again for each `setCurrentItem(..., false)`. The click handlers for `selectButton` and `deleteButton`, the `setChecked` call, `updateSelectionInfo` and `updatePage` all go through `((FmPreviewBinding) binding)`. None of these casts changes what runs. They only restate a type, and only at each use site.

The casts are redundant because the activity extends `BaseActivity` with a view model type and a binding type as generic parameters. Probably the inherited `binding` field is already declared as the concrete generated binding class. If it is, the generated binding should already expose `viewPager`, `selectButton`, `deleteButton`, `selectedCountText`, `selectedSizeText`, `deleteIcon` and `pageText` as their real view types, along with the `setChecked` variable setter. I still need to confirm that the second type argument of this class is `FmPreviewBinding`, and that the layout declares `viewPager` as a `ViewPager` or a subclass of it. Otherwise `setAdapter`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)` would not resolve without the cast.

I could go the other way and keep one local variable of type `FmPreviewBinding`, then use it throughout. That only moves the cast to one place and still hides a wrong generic argument. Using the typed field directly lets the compiler check the declaration for me, which is the point of parameterizing `BaseActivity` at all. So I drop the casts and leave every call, argument and resource id as it is. That includes the `getString` ids, the two `deleteIcon` image ids, and the `Locale.CHINA` page label format.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In the duplicate-file preview activity, the `DuplicatePreviewFileBinding` casts around `titleText`, `backButton`, `deleteButton`, `recyclerView` and `sizeText` go, in both `initView` and `updateDeleteButton`. In the main file manager activity, the one remaining cast is `binding.tabLayout` to `HorizontalScrollView`, used only for `postDelayed`. `postDelayed` is available on any `View`, so the cast is unnecessary. Once it is gone, the `android.widget.HorizontalScrollView` import becomes unused and should be deleted. I should also grep these files for any other cast on `binding` that I might miss.

The real check here is compilation. If any binding field has a narrower type than the code assumes, the build fails at that line. That is exactly the error the casts used to hide until runtime. Beyond that, a quick manual pass on the preview screen should confirm that nothing moved. Paging should still update the "n/m" label. Toggling select should still flip the checked state and refresh the count and size text. The delete icon should still switch between its two images depending on whether anything is selected. On the duplicate screen, the delete button should be enabled only when a file is selected, and the size text colour should change with it.